The activity repository cannot support incremental syncing. There is no way to ask which stored activities still need their details or photos fetched, or to record that this work is done. The method meant to give the newest activity's date reads its name instead. The ID and delete methods are confusing near-duplicates. Syncing should fetch only newer activities and fill in missing details and photos without redoing work.

Today the data-side ActivityRepository offers getActivityIds and getActivityIdsToSync. Both hand back every activityId in startDate order through two DAO queries that run the same SQL. It also has deleteActivity and removeActivity, which delete by different columns (row id versus activityId), and getActivityCount, which despite its name parses activityDao.latestName as an ISO date. The name of the newest activity is probably not a date, so this probably always falls back to 0. A sync layer cannot use any of this to fetch only activities newer than the stored ones, or to track which rows still need details or photos. So I am replacing these methods with purpose-named ones. getIdsForDetailsFetch and getIdsForPhotosFetch return rows not yet handled, and markDetailsFetched and markPhotosFetched set the corresponding DAO flags. getLatestStartDate reads the real startDate column. I am also switching the model type from Activity2 to Activity.

The implementation and the DAO change alongside this, and the new sync-side repository consumes these methods. On an empty table the DAO returns null, so I need to check that parseIsoToEpoch accepts null and that the result is 0. The flags are keyed on the id column. Tests should pin down several things: 0 for an empty store, and the epoch of the newest startDate otherwise. After a mark call, that id should drop out of its fetch list. The photo list should include only activities with a photo count above zero.